The navigation handler in MainActivity is hard to read because the locals in each menu case are named by ordinal position: snackbarSecond, snackBarViewThird, textViewFourth and so on, through Eighth. Those numbers say nothing about which screen a block belongs to, and they will drift as soon as menu items are added or reordered. Rename the locals in each case after the section they serve (shoulders, legs, triceps, the programmes, the advice pages). In onCreate, rename the local banner view so it no longer uses the member-field "m" prefix. Behaviour must stay exactly the same.

Right now onCreate finds the banner with findViewById(R.id.ad_view_fragment) and stores it in a local called mAdView. It then builds an AdRequest and calls loadAd on it. The "m" prefix in this class marks fields such as mInterstitialAd and mShouldersFragment. Using it on a method-local variable misleads the reader into thinking the banner is kept as activity state. Renaming it to adView fixes that. Nothing else reads that local, so the rename stays inside onCreate.

The bigger readability problem is in the navigation switch. Several cases share the same body. Each replaces R.id.content with its fragment and makes a LENGTH_LONG Snackbar with R.string.toast_reklama on android.R.id.content. It sets the background to #E91E63, finds R.id.snackbar_text and colours it white, shows the snackbar, then calls mInterstitialAd.show(). The locals in each block are suffixed Second, Third, Fourth, Fifth, Sixth, Seventh and Eighth. That suggests each name was copied from the block above with the number bumped. The numbers don't line up with anything a reader can see, and some cases in between, such as R.id.spina, don't follow the sequence. I name each trio after its case instead: Shoulders, Legs, Triceps, ProgrammNewbies, ProgrammWoman, AdviceFood, AdviceBoody. These match the resource ids and the fragment fields, including the existing spellings "Programm" and "Boody". Copying those spellings keeps the names searchable alongside mAdviceBoodyFragment and R.id.advice_boody. Correcting them would be a separate, wider change.

The code itself suggests another option: pull the repeated snackbar setup into one helper method and call it from each case. That would remove the need for per-case names entirely. I'm not doing that here. The request is to make the existing code legible without touching its shape. A pure rename is easy to review because every statement keeps its order and arguments. Extracting a helper can follow later as its own step. I also leave the cases I'm not touching alone, such as spina and whichever case comes before Shoulders. Those still need a look to see whether they use the same ordinal pattern.

The edge cases are scoping and collisions. In Java, a local declared in a case without braces is scoped to the whole switch block. Two cases therefore can't declare the same name, which is probably why the ordinal suffixes appeared in the first place. The new suffixes are all different from each other, so they still don't collide. I need to check that no remaining name in the switch, such as a first snackbar named without a suffix or with a "First" suffix, clashes with the new ones. The TextView locals are declared final. That has no effect here, and I keep it as is so the change stays purely about naming.

Nothing outside this file refers to these names, since they are all locals. No layout, resource or other class needs to change. The R ids, colour strings, string resources and call order all stay the same.

A unit test adds little for a rename. The compiler is the real check: a leftover old name or a clash between new names would fail the build. If there is an instrumented test for the drawer, it should confirm that selecting Shoulders, Legs, Triceps and the programme and advice items still swaps in the right fragment and shows the pink snackbar with white text. Launching the activity should still load the banner in ad_view_fragment.